The consumer payment method's icon and supported-state lookups go through a `toPaymentMethod2()` companion extension imported from `PaymentMethodType`. This should use `PaymentMethod2` directly instead, and it must keep the B2B-icon fallback and the unsupported default for unknown or null acquirers.

Today the consumer `PaymentMethodInfo` resolves its acquirer through `acquirer.toPaymentMethod2()`, an extension pulled in from `PaymentMethodType.Companion`. On the result it reads the `drawableResourceId` and `isSupported` properties. I want to resolve through `PaymentMethod2.fromIdentifier(acquirer)` and call `getDrawableResourceId()` and `isSupported()` on what it returns. The exact accessor forms probably follow how `PaymentMethod2` exposes them, and that still needs checking. Once nothing here uses the extension, its import goes away. This ties the lookup to `PaymentMethod2` itself rather than to a helper on an unrelated type.

The null handling has to stay as it is. A null acquirer, or one with no mapping, must still fall back to `R.drawable.ic_payment_b2b` and to `false` for `isSupported`. That means `fromIdentifier` has to accept a nullable identifier and return null when it finds nothing, which I should confirm. A test should cover a known acquirer, an unknown one and a null one, and check both the icon and the supported flag for each.